The getName switch in AnnotationFlags matches on bare integers such as 1, 16, 64 and 0, so a reader can't tell which flag each case stands for. The cases should refer to the flags by name. That makes the label mapping easy to check, and it keeps the mapping tied to the flag definitions if a value ever changes. Returned names must not change.

Today getName reads super.getValue() and switches on raw numbers: 1, 16, 64, 32, 2, 8, 4 and 0. Each case returns a fixed index into flagNames. The numbers probably match the class's flag constants (VAR_INVISIBLE, VAR_NO_ROTATE and the rest), but nothing in the switch says so. Checking that 64 is read-only means looking elsewhere. If a constant is ever redefined, the switch silently maps the wrong label. I'll make each case label the matching VAR_ constant. Java only allows that if these are compile-time int constants (static final with constant initializers), and I still need to confirm that they are. If any of them is not, the switch won't compile. I could move to a map or an if-chain, but keeping the switch leaves the code structure alone and only gives the values names.

The index each case returns stays exactly as it is, and so does the default branch. The MailerIDLength and Symbol enum classes are getting the same treatment in their getName switches. A test should check, for each flag value, that getName returns the same flagNames entry it returned before. Zero, handled by VAR_NONE, needs its own check. An unlisted value should still fall through to the default.